A page that logs in to the web bridge with the placeholder key "0000", which clients send when they have no key, should be refused like any unknown key. Afterwards, calls for the user's data such as apiGetEDUUserInfo must also return status -1.

The bridge test already expects a page at the notice site to be refused when it calls login with an unrecognised appKey, and then to get status -1 from authCheckApp. The "0000" placeholder probably does not reach that refusal path today. The likely cause is that the key lookup matches it to some registered entry, or to a default, and that entry's domain list lets the page through. The key-handling code still needs a look to confirm which. My plan is to treat "0000" as no key at all, so it authorises no domain. I prefer that to tightening one entry's domain list, because the placeholder should never carry permissions, whatever the configuration holds.

The test needs to pin down two things. Login with "0000" must return -1. A following apiGetEDUUserInfo call must also return -1, which proves no session authorisation is left behind. I run both checks before the existing unknownKey case so that they don't depend on it.